The settings class carries a pile of duplicate names. The book list goes by four names (books, formatters, positionTypes, positions), and they all point at the same list. The four page-label layouts each have a second name. The copy-fields item goes by both config and current. get, put and isReadOnly are each wrapped by several pass-through methods with different names. Readers can't tell that these are the same thing. Callers mix the names at random, which makes the code hard to follow and hard to search. I want one name per list, item and operation, with behaviour left as it is today.

Right now GraphConfig declares books, formatters, positionTypes and positions in one statement, and every one of them is assigned the same ArrayList. Code that fills books and code that reads positions already share one list, but nothing at a call site says so. The same holds for the label layouts. frontConfig and labelNormal get the same loaded item, and so do rearConfig with subLabelNormal, wantedFrontConfig with labelHighlight, and wantedRearConfig with subLabelHighlight. The copy-fields item is assigned through "config = current = ConfigItem.load(...)". The accessor side repeats the pattern. getString, getValue, getProperty and getSetting all return get(key). set, setProperty and saveItem all call put. isLocked and isDefault both return isReadOnly().

The problem is pure naming, not behaviour. Because the aliases share references, nothing is broken at runtime. A reader of PageAdapter who sees labelHighlight, though, has no clue it is the wanted-front layout the label screens edit. Someone reading ActivityResultHandler, which takes GraphConfig.current for the clone holder, can't tell it is the COPY_FIELDS item that MascheraInserimento reads as config. isDefault is the worst case: it sounds like "settings are untouched" but actually means read-only.

I'll keep one name per thing and drop the rest. For the list, books matches its comment and what the dialogs call their local copies. For labels, frontConfig, rearConfig, wantedFrontConfig and wantedRearConfig already exist and match the stored keys LABEL_FRONT and so on. For the copy item neither config nor current says anything, and config also collides in readers' minds with AppContext.config. So I'll give it a new field named after its key, copyFields, next to cloneOptions. For methods, get, put and isReadOnly stay because they are the real implementations. I could keep the old names as deprecated forwards instead, but that only keeps the confusion alive. Every caller is inside the project, so it is cleaner to change them all at once.

Callers that need updating include PageAdapter (formatters and the four label aliases), the two position dialogs (positions), MascheraInserimento (config.flags and getSetting) and UiTaskRunnable (setProperty and getProperty). TouchSurfaceView uses getString, ActivityResultHandler uses current, and MascheraDialogConfigColnect uses isDefault. Other files probably use positionTypes, getValue, set, saveItem or isLocked, so I'll let the compiler find every remaining reference rather than trust a text search.

One edge case is worth a check. In PageAdapter, labelHighlight has to map to wantedFrontConfig and subLabelHighlight to wantedRearConfig, based on the old assignment order in the load method. Swapping front and rear there would silently change what prints on highlighted positions. The order inside the load method also matters. copyFields must still be assigned from ConfigItem.load("COPY_FIELDS", copy) before cloneOptions, and each label field must keep loading under its own key. Beyond that, the change only needs to preserve identity: every former alias already pointed at exactly the object its replacement points at.

A test should check that loading produces a copyFields item with the stored flags. It should check that the four label fields load from their own keys, and that PageAdapter picks the wanted layouts for position -1 and the normal ones otherwise. It should also confirm that the save-button enabling in MascheraDialogConfigColnect still follows CHECKREADONLY. A clean build is the main assurance that no alias is left behind.